Null-safe equality comparisons across the codebase go through a local helper, ObjectEquality. It has two spellings, areEqual and equal, and both are used, so the same idea is written two ways. Since the project already depends on the Kotlin standard library, these comparisons should use Kotlin's own null-safe equality everywhere. Each class should behave exactly as before. The goal is a single, consistent way to compare, including in the formula parser.

In FormulaParser, three places compare values through ObjectEquality.areEqual. The first checks whether the token at the current position is a SymbolToken whose symbol matches the requested string; only then is the position advanced. The second finds the BinaryOperator whose symbol() matches. The third checks for an opening "(" before parsing restarts at the comparison level. Elsewhere the same helper appears as both areEqual and equal, which is inconsistent. I'll switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, importing it where needed. It is the standard null-safe equals, and we already ship it. I'm not unifying the local helper because that would keep two mechanisms alive.

The risk is semantic drift. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. I need to confirm that ObjectEquality behaves the same way in both of its variants. If it does, the local helper can probably be removed once no callers remain. For the parser, getOrNull returns null past the end of input, and the instanceof guard already rejects that case. Tests should cover a matching symbol (the position moves), a different symbol (false, position unchanged), end of input (false), operator lookup by symbol, and "(" starting a nested expression while any other symbol raises unexpectedToken.